Three album page problems. Photos larger than 480 x 762 are resized to exactly that box, which ignores their proportions; they should shrink to fit inside it without distortion, both on the page and when shared. Opening a text's edit controls marks the page unsaved when nothing has changed. A font picked from the gallery should take the colour of the text it is applied to, not the colour of the text being edited.

When a photo is wider than 480 or taller than 762, the page recycles it and reloads it with AlbumPhotoItem.loadScaledBitmap(path, 480, 762). Passing both limits as the target size probably stretches or crops any image whose proportions differ from that box. The sharing path in AlbumViewActivity makes the same call. Rather than change loadScaledBitmap, which other callers may rely on, I'll add a sibling helper. It decodes only the bounds, takes the smaller of the two max/actual ratios, and hands the rounded target size to loadScaledBitmap. Both call sites switch to it. The comment about b being recycled in both branches still holds.

showTextControl calls captionLayout.setDefaults, which fills the edit fields, and their watchers clear saved. Just opening the control is not an edit, so I'll keep the saved value from before the fill and put it back afterwards. Unhooking the watchers would work too, but it is more invasive. Typing afterwards must still mark the page. placeText currently copies captionLayout.defaults.color into the template, which is the colour of whichever text is being edited. The template should take the colour of the text at canvas.touchX/touchY from canvas.getTextAt. When nothing is there, it keeps its own colour. Tests should check that isSaved stays true after the control opens and turns false after setText. They should also check that a font tapped after choosing a new colour lands on the touched text in that text's colour.